PointsActivity calls methods with unclear single-letter names on the support action bar and on the RecyclerView's recycled view pool. These names are not the documented AndroidX API, so the code is hard to read and probably does not build against the libraries. The screen should keep its current behaviour but use the standard, readable calls.

In handleData, when mList has items and the RecyclerView and adapter exist, the code hides llNoData and calls getRecycledViewPool().a() before posting a Runnable. In the toolbar setup, after setSupportActionBar, it calls r(false) and x(false) on the action bar. It is unclear what these names mean on their own. The surrounding code explains them. The pool call should drop cached views before the list is rebuilt, so it maps to clear(). The screen draws its own title in tv_title and its own back button in iv_back, so the two action-bar calls should turn off the home-as-up arrow and the default title. That makes them setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false).

I map each call to its public equivalent rather than adding a wrapper. Sibling activities such as WordsActivity, TranslatorActivity, ETSearchActivity, ETSubCatActivity and ETCategoryActivity use the same toolbar pattern, where r and A mean setDisplayHomeAsUpEnabled and setTitle, so I convert them all the same way. The null check on getSupportActionBar stays. A check should confirm that the project compiles and that the toolbar shows no default title or up arrow. It should also confirm that the list still renders after a data reload, with the empty-state view hidden.